The shared click-listener classes `a_2` and `b_2` in `com.amplifyframework.devmenu` have names that say nothing about their role. Screens wiring buttons to them are hard to read. Rename them so that onboarding and settings screens state plainly what each listener is.

In this activity the open-app button gets a `b_2(this, 3, randomDistractingAppPackage)`, and the skip button gets an `a_2(this, 23)`. From how the two are used, `a_2` takes the activity plus an integer that probably selects which screen action runs. `b_2` takes the same two plus one extra argument, such as a package name, a view, an `EditText` or a permission step. The names hide that split. I am renaming `a_2` to `ScreenClickListener` and `b_2` to `ScreenExtraClickListener`, and I am keeping the constructor shapes and the integer codes exactly as they are, so behaviour does not change.

I am not restructuring the listeners into lambdas or per-screen handlers. That would touch dispatch logic across many screens. A pure rename is low-risk. Every import and call site has to move together, including the fully qualified `new com.amplifyframework.devmenu.b_2(...)` usage in `FamilyPermissionActivity`. The class files themselves also need renaming. A build is the main check. Beyond that, a test could confirm that a given code still routes to the same action.